When a task is completed and the next one accepted through the wrapper, the task type, retry count and retry interval given by the caller are dropped and never reach the engine. The engine should receive them, so it can refuse a task type that does not follow.

In the wrapper's complete-and-accept-next path, the call to instanciaAPI.completeTaskAndNextAccepted passes only identificadorTarea, datosNegocioTarea, devolverInformacionTarea and arqCanal. The overload of completarTareaAceptarSiguiente that accepts a task type, a retry count and an interval therefore does nothing with those values. As a result a wrong type, such as "Primera" where "Segunda" follows, succeeds silently when the engine should reject it. The fix is to pass tipoTarea, numeroReintentos and intervaloReintentos on to the API call. I prefer this to checking the type in the wrapper, because the engine already knows the process model and should stay the one authority on what comes next.

This depends on the API interface and its implementations accepting the wider signature, so they probably change as well. The overloads without a type also need a look, to see which defaults (probably null or zero) they send. A test should complete a task with a type that does not follow and expect a QOWMWebMethodsWrapperException with code BPM-007. It should also confirm that the correct type still succeeds.